The "My" tab tests exercise jobs, visitors and similar screens, but nothing covers the "My circle" section. A doctor's circle groups contacts into friends, teachers, students, institutions, groups and patients. Each row shows a count and opens a contact list. A regression in any category could ship unnoticed: a wrong relationship code, a mis-mapped row, or an empty list. We want an end-to-end test that sets up one real contact of each kind against the backend. It should confirm that the circle counts load and that tapping each row lists the expected contact by name.

The test class already drives the "My" tab against the live backend. It builds state with `register`, `post` and `token(phone, accountType)`, and checks the UI with `waitUntil`, `shows`, `click` and `start`. The circle area, reached through `R.id.rl_my_circle`, has no coverage. So I need a test that populates every category and then walks each row into `ContactsActivity`.

Setting up the data is the hard part. Teacher, friend and student links are two-way relationships that go through `relationattest`. The other account asks with `act_type` 1, and I accept with `act_type` 2. The relationship code has to be mirrored on the asking side. If I am to see someone as my teacher (5), they must register me as their student (13), and the reverse. Friend (3) maps to itself. I put this in a small helper, `relate(name, accountType, relationship)`. It registers the other account, sends the request under that account's token, and accepts it with `myToken`. The institution is simply the same friend flow with account type 3. Patients and groups work differently. A patient is linked directly through `friendbase` with relationship 11. A group is a room: it gets created with `roomcreate`, activated with `roomstatus`, and renamed with `roomaltername` so it has a recognizable name.

I could write a separate test per category, but each one would repeat the login and navigation setup. One test that loops over row ids and expected names keeps the setup shared and still names the failing row in the `waitUntil` label. I look the row ids up with `getIdentifier` so the table can stay as plain strings. I also keep the existing spelling `rl_doc_studens`, since that is presumably what the layout uses.

For timing, I wait until `tv_doc_patients_count` reads "1" before clicking any row. The patient is created last apart from the group, so this is a reasonable sign that the circle summary has loaded. If the group count loads separately, that may still race, and I should watch it. Each row click must open a fresh `ContactsActivity`, and the test must see the expected name in it. This pins down both the row-to-category mapping and the relationship codes. The only new import is `ContactsActivity`.